The order actions no longer fit the order detail data the app now receives. Paying, cancelling, reminding delivery and rating all read the order's status and id through accessors that no longer carry them. They need to read the order info and its biz order id instead. There is also a payment bug: any order with at least one item, unless it is waiting for receipt confirmation, goes to the server as a phase (staged) payment. Only orders that actually have payment steps should. Otherwise ordinary payments are requested the wrong way and buyers cannot pay or manage their orders.

Today `requestDopay` takes the status from `model.orderDetail.getOrder().getStatus()` and sends `getOrder().getOrderId()` as the order id. It sets PAY for WaitBuyerPay and CONFIRM_RECEIPT for WaitBuyerConfirm. It then switches the pay type to PHASE_PAYMENT whenever `getItems()` is non-empty and the status is not WaitBuyerConfirm. Almost every order has items, so nearly every payment gets marked as staged. The check really wants to know whether the order is a staged one, and `getStepInfo()` answers that directly. I keep the same null-and-size guard and the same WaitBuyerConfirm exclusion, so a confirm-receipt order still sends CONFIRM_RECEIPT, and a status outside the two handled ones stays unset unless step info exists. The status and id move to `getOrderInfo().getStatus()` and `getBizOrderId()`. I use the same source in the later status switch, because it reads the model again rather than reusing the request.

The pay request's fields are now `orderNo` and `payPhaseId`, and I assign the same joined strings to them. The progress call becomes `showProgressDialog` with the same string resource. I should check that the model provides it and that `PayRequest` really has those fields. If `getOrderInfo()` is null, the code still throws, just as `getOrder()` did, and I leave that as it is.

The same accessor swap applies to RemindDeliveryTask, CancelOrderTask (both the request and the "tid" extra), SubmitRateTask and FetchOrderTask. The rating tasks still need a numeric id, or `Long.valueOf` and `parseLong` throw. Tests against a local server should check the following: the unpaid list shows the signed-in user's orders; cancelling one closes it on the server and leaves the other WaitBuyerPay; a plain WaitBuyerPay order pays as PAY with its biz order id; and only an order with step info is sent as PHASE_PAYMENT.